Registering a complaint can fail for no good reason. Each new complaint gets a random number below 10000 as its ID. Once that number belongs to an existing complaint, the insert breaks and the user lands on the error page. As complaints pile up, this happens more often. After every ID in that range is used, no complaint can be registered at all. Each complaint should get a free ID every time, and the user should still see that ID on the success page. The servlet should also stop leaving its database statement and connection open after each request.

Right now doPost makes a new Random and takes rand.nextInt(10000) as complaint_id. It binds that value into the INSERT on ComplaintsEBM and later sets it as a request attribute for the success page. Nothing checks whether the ID is already taken. A clash sends the user down the SQLException path to error.jsp, and once all 10000 values are used, every attempt fails. Retrying with a different random number, or running SELECT MAX first, would only shrink the chance of a clash or open a race between two requests. It is better to let the database choose the ID.

So I keep the column list in the INSERT as it is and bind NULL to the first parameter with Types.INTEGER. I prepare the statement with Statement.RETURN_GENERATED_KEYS, and after a successful executeUpdate I read complaint_id from getGeneratedKeys. This depends on complaint_id being an integer primary key in SQLite, so that a NULL becomes the next free rowid. I should confirm that against the schema. Since complaint_id is now assigned only inside the success branch, I declare it without a value and set it there, before the request attributes that use it. The debug println moves there too. The connection and statement currently leak, so I add a finally block that calls BillDAO.close(statement, connection). That helper skips nulls, so a failure before either is opened is fine.

A test should fill IDs 0 through 9999 in ComplaintsEBM and then register a complaint. It should check that the complaint_id attribute is 10000 and that the request forwards to complaintSuccess.jsp. The existing test where the table is missing should still end at the error page.